The test for a saved video on the share page only checks that the play button is visible and that tapping it starts looping playback. Nothing verifies where the video actually appears. If the player surface were the wrong size, stretched to the full picture area, or off-centre, or if the play button drifted away from the picture, the test would still pass. I want the test to also confirm, on a fixed screen size, that the player surface keeps the first frame's shape, lies within the picture area, and is vertically centred with the play button on that centre.

Today savedVideoPlaysInALoopOnThePage registers a 3 s clip with ShadowMediaPlayer, opens the share page, checks that playIcon is visible, taps it, and waits for the STARTED state and ALL_REPEAT mode. It never looks at geometry. The overlap test higher up already computes each view's frame in window coordinates inline with getLocationInWindow plus width and height. I need the same calculation here, so I will move it into a small static box(View) helper and have both tests use it. That keeps the overlap loop behaving as before.

For a layout assertion to mean anything, the page needs a real first frame to size against. So I will give ShadowMediaMetadataRetriever a 64×48 bitmap for the same path, which is a 4:3 picture. Pixel values depend on the screen, so I will pin the test to w360dp-h640dp-xhdpi. That makes density 2, and the expected surface width is 163dp, or 163 * 2 px. I take that width as what the layout should produce on this screen, not something the test derives. The frame is probably applied after the fragment first lays out, so before measuring I will wait with AppHost.runUntil until the fragment's view no longer has a layout request pending. Otherwise the boxes could be stale.

I could check layout params or the retriever's output directly, but comparing window boxes tests what the user actually sees and matches how the overlap test already works. The assertions are: the videoTexture box lies inside the picContainer box and is shorter than it, so a 4:3 frame is not stretched to fill the container. Also, the centre Y values of the surface and of playIcon each match the picture's centre Y within 1 px, to allow for rounding when halving odd sizes. I will include both rects in the containment message so a failure shows the real frames.

No production code should need to change for this. The test simply records the behaviour the page is meant to have. The existing playback assertions stay after the new checks, so the test still proves that tapping the centred button starts looping playback.